When a user shares a shop report from the shop list, the shared link is the exact URL the app opens, including the user's own access token. The shared link should point to the report by its id only. The page the user opens should still load as it does today.

Right now this adapter builds one URL string, with `reportId` appended to it. Judging by the sibling adapters, that string probably also carries the `CruiseCode.ACCESSTOKEN` parameter filled from `UserManager.getUser().getAccessToken()`. The adapter passes `url.toString()` to `TurnUtile.turnWebViewActAndShareContent` as both the page URL and the share URL, so the token goes into whatever the user shares. I keep the page URL exactly as it is, since the web view likely needs the token. For the share argument I pass `CruiseCode.REPORTSERVER + "?reportId=" + bean.getId()`. Cutting the token parameter out of the built string would also work, but it depends on parameter order and would break quietly.

I still need to confirm that the page URL's base really is `REPORTSERVER`, so the two links lead to the same report. The same fix goes into the night adapters, `CruiseShopReportAdapter`, and `AdapterReportSearch`, and I update the comment here. A test should check two things: the share URL contains `reportId` and no access-token parameter, and the page URL does not change.